TripStateReporter still refers to classes by their fully qualified names under the `amv` package, and those classes now live under a different internal package. The reporter should resolve these references again so it compiles and keeps merging route option flags and modes and queuing state records exactly as it does today.

TripStateReporter calls the static helper `b.k` twice while building route option details. Once it merges the flags into `details.c`, and once it merges the modes into `details2.a`. Before each merge it copies the current value when `a()` returns false. It also types the record it adds to `pendingMessages` as `c`. All three references use the fully qualified `...internal.amv` prefix. Because they are written inline rather than imported, a package move breaks only these spots. The other files in the move carry the relocated classes. I point the three references at `...internal.constants` and keep them fully qualified. An import could clash with the unclear short names `b` and `c`, which already appear as local fields and types in this file.

Nothing changes in behaviour. The same `k` runs on the same arguments, and the `(bp) delta.w()` record is still queued. The message and byte counters keep growing from construction on. I still need to check that no other `amv` references remain in this file. The test to pin down is that the build succeeds, and that a reported trip state still carries the merged flags and modes and appends one pending message.